The Find fragment's binding class lacks the fields the fragment code expects: its view model field is not named mViewModel, and it has no translucentLayout, aitTipView, hallEntrance or hallRecyclerView. The fragment cannot build against it. The binding should expose those names so the screen compiles and binds its views.

Today FragmentFindBinding keeps recyclerView, panelRecyclerView and titleText. Its bindable view model is a protected field called viewModel. The constructor doc says rectLayout and the other extra views are accepted but not kept. So nothing stores a RectLayout or the LinearLayout, and the names the fragment wants do not exist. I will rename viewModel to mViewModel. I will add the four fields and assign them from parameters the constructor already takes: linearLayout, titleText, rectLayout and panelRecyclerView.

I considered adding new constructor parameters, which some of the other bindings in this change do. I am not doing that here, because keeping the signature means subclasses that pass views in the documented order still compile. The cost is aliasing: aitTipView is the same view as titleText, and hallRecyclerView is the same view as panelRecyclerView. That is fine only if the layout really uses one view for both roles, and I still need to check that. The doc comment becomes wrong about rectLayout once it is kept, so I should reword it. Any subclass that writes viewModel also needs a look after the rename. A test should build the binding with distinct views and assert which view each new field returns.